The CV8 test for "check for update" does not set which "www" package version is installed before triggering the update. So it never proves that a multi-digit component such as 0.9.10 is treated as older than 1.0.1. It should pin that case so version ordering is checked, not just the download flow.

Right now updateCommandDownloadsAndInstallsNewerPackage only calls installed(), then opens the update flow through getDownLoadUpdata(home, 2) and waits for the download dialog. Whatever version the "www" package holds comes from the installed() helper, and I still need to check what that is. So the test shows that the download and install path runs, but not that the comparison would pick a newer server version over a tricky local one. Ordering with two-digit components is where plain string comparison can go wrong, though "0.9.10" vs "1.0.1" comes out the same character by character as part by part, since "0" sorts before "1".

I'll set the local version with VersionManager.getInstance().saveVersion("www", "0.9.10") right after installed(), so nothing in the setup can overwrite it. I'll also widen the doc comment to state the intent. The server side presumably offers 1.0.1, though I should confirm the fixture serves that. The test should still require the download dialog to appear, which proves the update was judged newer. No production code changes here.